The ButterKnife view-binding classes for the study modules resolve view ids through the `BigContentResources.ViewIds` holder rather than through the module's own generated resource class. This indirection can drift from the real layout ids. It also keeps these bindings tied to a separate constants class. The bindings should resolve each view directly from the `com.sollevia.bigcontent` resource ids, while keeping the same fields, types and failure messages.

Right now `RecommendTopicModuleView_ViewBinding` fills `rlMore`, `rvRecommendTopic` and `dragContainer` through `Utils.findRequiredViewAsType`. It passes ids such as `BigContentResources.ViewIds.rl_study_recommend_topic_more`. Every sibling binding does the same: `RecommendModuleView`, `ShortVideoModuleView`, `QARecommendModuleView`, `HotAnswerModuleView`, `QaModuleView` and `StudyGridImageModuleView`. Each of these id names matches a layout id. So the simplest and most consistent fix is to import `com.sollevia.bigcontent.R` and use `R.id.<same name>` everywhere. That is what ButterKnife itself emits. I don't want to keep a facade that only mirrors `R.id`, and I won't add per-class constants either.

Only the id source changes. The field names, the expected classes (`RelativeLayout`, `RecycleViewInterceptHorizontal`, `HorizontalDragContainer`) and the "field '…'" description strings all stay the same. So the bind-time exceptions for a missing or mistyped view still read the same. `drag_recycler_view` is shared by several modules, and it has to exist as an `R.id` in this package. I still need to check that every name I reference is declared in a layout or ids resource in this module. I also need to find out whether anything else still uses `BigContentResources.ViewIds`, since other files change too. A test should inflate each module layout, bind it, and confirm that every field is non-null and of the declared type.